In PlaybackStateListener, resizing the button overlay casts the result of findViewById(R.id.ll_btns) to LinearLayout before setting its layout params. The cast is unneeded and ties the code to one layout type, so if the layout changes, the resize fails. Resizing should work whatever view type ll_btns is.

When playback state changes, the listener reads the layout params of the ll_btns view and sets their width and height to those of activity.I.getVideoSurfaceView(). It then casts that same view to LinearLayout and calls setLayoutParams. setLayoutParams is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if ll_btns is ever a different container, a ClassCastException is thrown. The surrounding try/catch only prints it, so the overlay silently keeps its old size.

I'll drop the cast and call setLayoutParams on the view directly, which lets the LinearLayout import go. Behaviour with a LinearLayout stays the same: the same params object is reassigned. I'm not changing the params type or moving this onto a helper. A quick check should confirm the overlay still matches the surface size after playback starts. It should also work with ll_btns declared as a different ViewGroup.